The enquiry form screen no longer builds against the shared callback interfaces. Its dialog callbacks and its item-action listener override methods under old names that the interfaces no longer declare. Other screens have the same problem, and they had already drifted apart, using different names for the same dialog methods. The enquiry form and the related screens need to implement the interfaces under their current method names so the project compiles again. Login, option selection and post-submit redirects must behave exactly as before.

The activity creates three anonymous DialogCallback objects: one for the MobileLoginSheet, one for the SelectionDialog and one for the post-submit sheet. Each overrides onDialogCreated(Bundle) and onDialogResult(int, int, String). The activity also overrides onSelectionRequested(int, int, int) from the listener it implements. All of these carry @Override, so now that the interfaces declare different names, the file fails to compile. Other screens show the same drift, with onItemSelected and onOptionSelected used for what is really one callback method. That is probably how the mismatch built up in the first place.

The fix is to rename the overrides to the interface's current names: onResult for the bundle hook, onSelected for the result method, and onItemAction for the listener method. I am not adding adapter shims or default methods that forward old names to new ones. That would leave two vocabularies in the code and hide the next drift. Keeping @Override on every override means any leftover stale name still fails the build instead of quietly never being called. The bodies stay as they are. The login callback still proceeds only when code is 1. The selection handler still acts only for requestId 101 and stores code as the selected id. The third sheet still passes its second value to redirectToUserHome.

The other implementers need the same renames, including the success dialog callback, the project list, renew subscription and the documentation fragment. Some of them also implement a second listener method that now goes by onLastItemBound. Any further implementers probably need checking too. A test should confirm that choosing an option in the selection dialog updates the stored selected id, and that code 1 from the login sheet still moves the flow on.